The millimetres-per-inch factor (25.4) is hard-coded as a literal in the photo layout's text-size conversion, while the size model presumably already carries the same value. Use a single shared definition so point and millimetre conversions cannot drift apart across the codebase.

In PhotosLayout's companion object, MM_PER_POINT is computed as 25.4f / 72f, with 25.4 written out as a bare literal. The Size model in de.galratix.model is probably where millimetre and inch conversions for page and photo dimensions live, and it is the natural owner of the millimetres-per-inch value. Having a second copy here means a typo or a later switch from float to double in one place would quietly give text and photo dimensions different scales. I reference Size.MM_PER_INCH and keep the divisor 72f, because a point is still 1/72 inch. The doc comment about 1 pt = 25.4 / 72 mm stays accurate.

MM_PER_POINT is a const val, so Size.MM_PER_INCH must itself be a compile-time Float constant. I need to check that, or add it to Size's companion as a const, and add the import. Other files that repeat 25.4 should probably use the same constant. A small test should check that MM_PER_POINT is still about 0.35278, so text sizes do not change.